Three problems in BXSalesUserClientAccountNumber. Setting a field to null throws a NullPointerException instead of removing the field. Swapping in a new backing JSON object keeps returning values cached from the old one. Initializing from a string that starts with "{" but is malformed throws instead of reporting failure the way other bad input does. Each of these should behave predictably.

The field setter clears the cache entry for the field. It then calls value.getClass() with no null check, so passing null throws a NullPointerException instead of clearing the field. Only JSONException is caught and turned into false, and mChanged is already true by then. I want null to mean "remove the field", so I remove the key from mObj directly instead of routing null through JsonConverter2. Storing an explicit JSON null is the other option, but then a later read could see a null entry rather than an absent one, and removal is the more natural meaning. The catch stays as it is.

_setJSONObject replaces mObj but keeps the per-field cache, so getters can return objects from the previous JSON. Clearing the cache before the swap fixes that.

In the string branch of the initializer, the cache is cleared and then parseObject runs, and a malformed string throws out of the method. I catch JSONException there, print it and return false, which matches the boolean result the method already gives. mObj stays untouched, though the cache is already gone. I should check that parseObject actually raises JSONException and not some other runtime type.

Tests should cover four things:
- a null set removes the key;
- a value set after that null is read back correctly;
- _setJSONObject followed by a getter reflects the new object;
- a malformed "{..." string returns false with mObj unchanged.